The generated view-binding classes for the collage compose screens (single, single-new, freestyle and the regular compose layout) do not fit into the app. They pull layout and view ids, the root-view interface and the child lookup helper from a package called `unnamed`, which is unclear and is not the app's own resources or the standard AndroidX view binding library. These bindings need to build against the app's real layout and id resources and behave as ordinary `ViewBinding` objects. Then activities and shared helpers that expect a `ViewBinding` can use them without special handling.

Right now `ActivityCollageComposeSingleNewBinding` implements `RootViewProvider`. Its `inflate` inflates `LayoutIds.activity_collage_compose_single_new` with `attachToParent` handled by hand. Its `bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`, using ids such as `ViewIds.image_view`, `ViewIds.banner_ad_view`, `ViewIds.bottom_button_view`, the two frame layouts, `ViewIds.constraint_layout`, `ViewIds.puzzle_view`, `ViewIds.button` and `ViewIds.helva_text_view`. The local `id` always holds the last id tried, and any null breaks out of the `missingId` block so the error can name the missing view. The root is cast to `ConstraintLayout` rather than looked up, so `id` is not updated at that step.

All four of those outside names come from the `unnamed` package, and what that package is meant to be is unclear. The app's resources live in `com.camerafilter.ulook.R`. The lookup helper and root interface the rest of the code would expect are `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. As long as the bindings point at `unnamed`, they resolve against nothing the app actually provides. They are also not recognisable as `ViewBinding` to any caller that takes one.

I could add small `LayoutIds`/`ViewIds` holder classes that forward to `R`, plus an adapter from `RootViewProvider` to `ViewBinding`, and leave the binding bodies alone. That keeps an extra layer that every binding and every reader has to know about, and it still would not make the classes real `ViewBinding`s without another wrapper. The cleaner route is to import `R`, `ViewBinding` and `ViewBindings` directly. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`, and the class implements `ViewBinding`. The AndroidX `findChildViewById` takes a root `View` and an int id, so the existing casts and call shapes stay as they are.

Several things must not move. The lookup order, the null checks, the `missingId` break structure and the `ConstraintLayout` cast of the root all stay exactly as they are. The one thing I still need to look at is the root accessor. `ViewBinding` requires `getRoot()` returning a `View`, and whatever method currently satisfies `RootViewProvider` has to line up with that. A covariant `ConstraintLayout` return would be fine. The `R.id` values are only assigned to a local and passed along, never used as switch labels, so it doesn't matter whether they are compile-time constants.

The same treatment has to go into the sibling bindings: `ActivityCollageComposeBinding`, `ActivityCollageComposeFreestyleBinding` and `ActivityCollageComposeSingleBinding`, plus any other binding still importing from `unnamed`. I also need to check that the module actually depends on the AndroidX view binding artifact. I need to confirm that every referenced layout and id exists under those exact names in `R`, including `activity_collage_compose_single_new` and `helva_text_view`. Any caller typed against `RootViewProvider` will probably need to switch to `ViewBinding`.

A test should inflate each layout through the binding's `inflate` and check a few things. Every field should be non-null, the root field should be the same object as `rootLayout`, and the binding should be assignable to `ViewBinding`. A second case should bind a view tree with one child removed, for example the puzzle view. It should confirm that `bind` fails and the error refers to that id rather than an earlier one. That pins down that the `id` tracking survived the switch to `R.id`.